The binding class for the included face auto-capture layout is named TimerLayoutBinding, and its concrete class is FaceCaptureBinding. Neither name matches the auto_capture_face_layout it binds. FaceCaptureBinding also sits right beside the separate FaceCaptureBindingImpl, which is confusing. The names should follow the layout, consistently everywhere the included layout is referenced, so the binding code is easy to follow.

At present, the mapper inflates layout/auto_capture_face_layout_0 into a FaceCaptureBinding, which extends TimerLayoutBinding. MainLayoutBinding holds mainAutoCaptureFaceLayout typed as TimerLayoutBinding. DocCaptureLayoutBinding casts bindings[23] to that type and also uses it in onFieldChange case 0 and in onChangeAutoCaptureFaceLayout. The document sibling already follows the layout-name pattern with AutoCaptureDocLayoutBinding and AutoCaptureDocLayoutBindingImpl. I am renaming the face pair to AutoCaptureFaceLayoutBinding and AutoCaptureFaceLayoutBindingImpl so the two match. Keeping the old names and only renaming the field would leave the FaceCaptureBinding versus FaceCaptureBindingImpl clash in place, so that is not enough.

This is a type rename only. The slot index 23, local field id 0 and the 0x1L dirty flag stay as they are. Every reference has to move together: the abstract class and its constructor, the impl class and its two constructors, the mapper's import and construction, the MainLayoutBinding field and constructor parameter, and the casts here. The project still needs a search for any other subclass or caller that uses the old names. A test should inflate the doc capture layout and check that mainAutoCaptureFaceLayout is an AutoCaptureFaceLayoutBindingImpl. It should also check that a change on that include still marks the parent dirty.